The feedback form enforces its own copies of the length limits: a 40-character title cap, a 1000-character description cap and a 10-character description minimum. The app already defines these feedback limits in one shared place. If the shared values change, the form silently drifts out of step with them. Users could then be allowed to type text that is later rejected, or be blocked early. The form's input caps and its minimum-length check should follow the shared feedback limits so there is one source of truth.

Right now `FeedbackScreen` repeats the limits as bare numbers in three places. The validation branch rejects a trimmed `detail` shorter than 10. The `onTitleChange` and `onDetailChange` lambdas drop any edit longer than 40 or 1000. `FormBody` passes `maxLength = 40` and `maxLength = 1000` to the title and description fields. The `AppFeedback` object already carries `TITLE_MAX`, `DESC_MAX` and `DESC_MIN`, so the form should read those instead. Only these comparisons and the `maxLength` arguments need to change. The title minimum of 4 stays a literal because I'm not tying it to a shared value here.

The user-facing strings still contain the numbers as text: the "（现在 … 字）" error mentions 10, the title label shows "/40", and the description label shows "/10 字起". After this, those strings could disagree with the real limits if the shared constants ever move. That still needs a look, probably by interpolating the constants into the strings. The input gate and the `maxLength` arguments must use the same constant. Otherwise the field and the lambda would disagree about where typing stops.

There is one edge case. The minimum check runs on the trimmed description, but `onDetailChange` measures the raw, untrimmed text. Leading or trailing spaces therefore count toward the cap but not toward the minimum. That behaviour is unchanged here. A test should pin down four things: a title of exactly `TITLE_MAX` characters is accepted and one more is refused; the same holds for the description at `DESC_MAX`; a trimmed description one short of `DESC_MIN` produces the description error; and a description of exactly `DESC_MIN` passes.